The view holder for multiday route items in the route adapter is cluttered. Each of its eight child views is fetched into a throwaway local and then explicitly cast before being stored. onCreateViewHolder likewise keeps an intermediate variable it never needs. The code is noisy and harder to scan than the simple lookups it performs, which makes it easy to misread and painful to extend. I want the adapter tidied so each field is plainly assigned from its lookup, with identical runtime behaviour for inflating and binding items.

At present the MultidayRouteViewHolder constructor calls itemView.findViewById for each id: multiday_icon, multiday_route_details_group, multiday_tickets_layout, and the five TextView ids. Each result goes into a final local, view through view8, and is then cast to ImageView, Group, LinearLayout or TextView before being assigned to its field. onCreateViewHolder also inflates multiday_route_item into a local v only to pass it straight to the constructor. None of these locals is used twice, so they only add lines.

The cleanest fix is to assign the findViewById result directly to each field and rely on the generic return type to infer the target type from the field's declared type. That removes both the temporaries and the casts. Keeping the casts inline on a single line would still leave redundant syntax. Extracting a helper for the lookups would be overkill for eight assignments. This approach probably assumes the project compiles against a support or AndroidX level where findViewById is generic; I should confirm that before relying on inference. In onCreateViewHolder I can inline the inflation straight into the constructor call.

Behaviour must not change. With the generic lookup, a mismatched id still triggers a cast at assignment, so the ClassCastException described in the existing comment still happens during construction, and the comment stays accurate. A missing id still yields null, as before. The getters such as getValidityText are unaffected. A test, or at least a quick check, should confirm that inflating a multiday item produces a holder whose fields are non-null and of the expected types. It should also confirm that binding still populates the title, station, validity and tickets texts.